Tapping a group in the favourites list does not reliably open its members list. The call that pushes the group-members step refers to a step identifier and push helper that no longer match the flow manager's API. Opening a group should push the members step and show it filtered by the group name.

In SyviBexAction the group-open path sets the presenter's loading flag, then calls UiFlowManager.pushStep with FlowStep.GroupMembersList, false and 6. The flow manager now keys its steps by FlowStepType. It exposes a static pushStep$default(manager, FlowStepType, clearStack, defaultsMask) that forwards to enterStep. MapViewModel registers GroupMembersList under FlowStepType. So the old FlowStep reference and the bare pushStep name no longer line up with it. I switch the import to app.flow.FlowStepType and call pushStep$default with FlowStepType.GroupMembersList.

I keep the mask at 6 rather than passing clearStack through enterStep directly. Bit 2 of that mask makes clearStack fall back to false, and the helper supplies the empty list. The behaviour therefore matches the explicit false.

The loading flag still has to be set before the push so the members tab starts in its loading state. enterStep throws IllegalArgumentException for an unregistered id, so GroupMembersList must stay registered first. A test should open a group and check three things: the GroupMembersList step is on top of the stack, the stack was not cleared, and the tab is filtered by the group name.